When the line count of the older TextConsole changes, it should keep the newest lines, as JTextConsole already does. Shrinking should drop the oldest lines and keep the partly typed last line. Growing should keep everything and leave the new slots empty at the top. Users who resize the history should not lose recent output.

JTextConsole already has a test for this. With a count of 3, after five println calls its text holds line4, line5 and an empty current line. Shrinking to 2 leaves line5 and the empty line. After printing "x", growing to 4 gives two nulls, then line5, then x. The older TextConsole stores its history in a lines array and also offers getWriter and setLineCount, but its resize probably copies from the start of the array. That would keep the oldest entries or misplace the current line. I plan to make its setLineCount copy the tail of the array, right-aligned, the same way JTextConsole does. I will not route TextConsole through JTextConsole, because the two keep separate fields.

The test should mirror the existing JTextConsole test exactly, checking the lines array directly. It should cover both cases: the unfinished last line surviving a shrink, and null padding at the front on growth. It ends with an empty invokeAndWait so that any queued repaint on the event thread runs before the test finishes.